CustomizationSettings, like several sibling message classes in the package, does not line up with the protobuf-lite runtime's API. It extends a raw GeneratedMessageLite and overrides a method `a(int, Object)` that switches on bare integer offsets. It constructs RawMessageInfo directly and returns an untyped generic builder. As a result it does not properly override the runtime's dispatch hook and has no typed builder of its own. The class should be a well-formed lite message that compiles against the real runtime and behaves like the other converted messages.

Today the class subclasses raw GeneratedMessageLite and dispatches in `a(int methodToInvoke, Object arg)` on `methodToInvoke - 1`. In that scheme 0 returns the memoized-initialized byte. 2 builds a RawMessageInfo from the empty-string table. 3 makes a new instance, 4 wraps DEFAULT_INSTANCE in a plain GeneratedMessageLite.Builder, 5 returns the default, and 6 lazily creates the parser under a class lock. The runtime's actual hook is `dynamicMethod(MethodToInvoke, Object, Object)`, so this override probably never gets called. The integer offsets also hide which operation each branch serves.

I'll rename the override to dynamicMethod with the enum parameter and the extra argument, and switch on the enum constants directly. I won't keep an `ordinal()`-based integer switch like ConfigMessage uses, because named cases are clearer and don't depend on enum order. The mapping has to be kept exactly: 0 becomes GET_MEMOIZED_IS_INITIALIZED, 2 BUILD_MESSAGE_INFO, 3 NEW_MUTABLE_INSTANCE, 4 NEW_BUILDER, 5 GET_DEFAULT_INSTANCE and 6 GET_PARSER. RawMessageInfo gets replaced by the inherited newMessageInfo helper, and its import goes away. The double-checked parser block and the `throw null` default stay as they are.

For NEW_BUILDER I'll add a nested static Builder that extends GeneratedMessageLite.Builder<CustomizationSettings, Builder>. It gets a private constructor that passes DEFAULT_INSTANCE, and I'll parameterize the superclass to match. The sibling classes get the same treatment. A test should check that each enum case returns the same kind of object as before, that toBuilder/newBuilder yield the typed Builder, and that the parser is created once.